When an agreement or privacy page is opened by URL inside the agreement info dialog, one press of the back button should take the page back by exactly one step in its history. The dialog should stay open. At present a single press can step back more than once, and users skip pages they meant to return to. Back must still never close the dialog while a page is loaded in URL mode. We also want a test that pins this behaviour down, so it cannot quietly regress.

In AgreementInfoDlg the dialog's onKey listener looks only at the key code. When a WebView is present and the key is KEYCODE_BACK, it calls mWebView.goBack() whenever canGoBack() is true, then consumes the event. A single physical press sends at least two events to onKey, an ACTION_DOWN and an ACTION_UP. So goBack runs on both, and each press steps back twice when the history is deep enough. Because the listener never returns false for back in URL mode, the dialog never closes, and that part is right.

The narrowest fix is to call goBack only on ACTION_UP, while still consuming both the down and up events. If the down event stopped being consumed, the default handling could cancel the dialog, which we don't want. Acting on key-up rather than key-down fits the usual Android convention that back completes on release. It also avoids repeated goBack calls from auto-repeat down events while the key is held. The case without a WebView stays as it is and falls through to default handling. The comment above the check needs rewording to describe the one-step-per-press behaviour.

The test goes in PrivacyLauncherTest. It shows the dialog with type TYPE_OPENURL and an openUrl, then finds the WebView through ResourceUtil.getId with cxy_agreement_info_webview. It pushes three entries into the shadow history so that canGoBack is true, and dispatches a down and an up back event to the dialog. It then asserts that getGoBackInvocations is exactly 1 and that the dialog is still showing. That pins both the single step and the "never closes" contract.